The browser launcher no longer builds. The class it reads app properties through has renamed its lookup method and its text field, but the launcher still uses the old names. It should compile again and keep reading the "Browser-Launch-Enabled" property exactly as before.

Right now the launcher builds the key "Browser-Launch-Enabled". It looks the key up through holder.state.readAppProperty, keeps the result in temp, and copies it into holder.state.value. Then it turns that ShortString back into a Java String. AppPropertyReader has renamed readAppProperty to format and now extends LocalizedText, and the state's field appears to be called text now, so the old names no longer resolve. The lookup itself is unchanged: it still returns "NULL" when the property is missing.

I'm only switching the calls to format and text and updating the comment to match. Everything else stays as it is: the temp assignment, the copyFrom call, and the rest of the try block where markUrlRequested runs before quitting. I'll check that holder.state's type really exposes a text field. A test should pin down that value equals the property string, and equals "NULL" when the property is absent.